LoadWagersTask still calls the old HTTP helper and settings accessors, which no longer fit the renamed APIs used across the app's network tasks. It should read the user id and fetch the wagers list through the current names, so loading wagers keeps compiling and working.

LoadWagersTask reads the user id with getMainActivity().getSettingsMap().get("user_id"). It then builds a GET to the wagers endpoint, takes the status from r.getStatus(), passes it to setResponseStatus, and takes the body from r.getResponse(). The HttpRequest accessors and the map that holds user_id are being renamed in other places. The other tasks now use getStatusName, readBody, getRequestHeaders, writeBody and getUserDetails, so this file has to follow or it stops compiling. I could keep the old names as aliases in HttpRequest, but the other call sites are moving to the new names. A mixed vocabulary would just linger.

The behaviour should stay the same. The local responseStatus still shadows the field, and setResponseStatus is still the only path that updates what renderWagers reads. Any exception, including a cleared fragment reference or a non-String user_id, still leaves the status NOT_CONNECTED with an empty string. A test should pin down both sides. A successful fetch should pass the status name through to renderWagers along with the body. A thrown exception should still yield NOT_CONNECTED and an empty string.